The background sync service that downloads recipes, favourites and groceries talks to the server through HTTP call and response types with unclear short names such as `b_2` and `l`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call runs the request, cancels it, checks success or reads the body. That makes the sync logic hard to review and fix. The service should use the HTTP library's ordinary public call and response types, and their named methods, like the rest of the app. Sync behaviour must stay exactly as it is.

Right now `MyIntentService` keeps the last recipe-list request in a `recipeCall` field typed `b_2<RecipeContainer>`. `downloadRecipes` cancels any previous call with `b()`, builds a new one from `ApiClient.getApi().getRecipeList(body)` and runs it synchronously with `a()`. That returns an `l<RecipeContainer>`. The code checks `c()` and that `d()` is non-null, then checks `d().isSuccess()`. If that passes, it saves page progress and time through `ListPreferences.saveRecipeProgress` and filters `d().getResult()`. `downloadFavourites` and `downloadGroceries` work the same way with their own local calls. On success they save the favourite time or the grocery time. The logic is sound, but the names hide what each step does.

The cause is the type layer, not the sync logic. `ApiClient.getApi()` hands back these opaque types, so every caller has to speak in `a()`, `c()` and `d()`. Other screens are moving at the same time. `RecipeFragment`, `LogInFragment` and `MainActivity` switch to `retrofit2.Call` with `enqueue` and `retrofit2.Callback`, using `onResponse` and `onFailure`. So the API interface behind `ApiClient` probably changes its return types too. I still need to check that it now declares `retrofit2.Call<RecipeContainer>` for `getRecipeList`, `getFavouritesList` and `getGroceryList`. This file has to change in step with that, or it stops compiling.

The mapping is one to one. `a()` with no arguments becomes `execute()`, `b()` becomes `cancel()`, `c()` becomes `isSuccessful()`, and `d()` becomes `body()`. The field and the two locals become `Call<RecipeContainer>`, and the imports become `retrofit2.Call` and `retrofit2.Response`. I could wrap the calls in a small helper, or move the service to `enqueue` as the fragments do. I don't want either. A wrapper would just put another unfamiliar name in front of the library. The service already runs on the IntentService worker thread, so a blocking `execute()` is right here. An async callback would let `onHandleIntent` return before the work finishes.

Edge cases stay as they are. `execute()` throws `IOException` on transport failure, and that includes running a call that was cancelled. The existing try blocks and the `java.io.IOException` import already cover that. Calling `cancel()` on a previous `recipeCall` that has already finished should do nothing harmful. The code still calls `body()` several times in a row. That returns the same parsed object each time, so nothing is parsed twice. The ordering inside `downloadRecipes` doesn't change: progress and time are still saved before filtering, so a later exception still leaves them stored. Favourites and groceries still update their times only when the body reports success.

Beyond the API interface, I should search the project for any other user of these short type names: other services, adapters, or the `ApiClient` builder itself. A half-done switch would leave mismatched call types. The comments here already describe behaviour in plain terms and need no edits.

A test should run the service against a stubbed server and check these cases:
- A 2xx response with `isSuccess` true saves recipe progress with the returned current and total pages plus a timestamp, and stores the filtered list.
- A non-2xx response, or a null body, leaves the stored preferences unchanged.
- A transport failure lands in the `IOException` path.
- Favourites and groceries save their times only when the body reports success.
- A second recipe download cancels the first call before replacing `recipeCall`.